After a user picks and saves a new head image, the head on the "My" page keeps showing the old picture. The file on disk is replaced, but the displayed image does not change. The My page should show the newly saved picture as soon as the upload notice arrives.

showHead loads headFile, a fixed path under Constants.HEAND_PATH named head.jpg, through Picasso whenever the upload receiver fires. The field comment assumes that replacing the file is enough. Picasso, though, keeps decoded bitmaps in a memory cache keyed on the file's URI. Because the path never changes, a second load is probably served from that cache, and the old bitmap comes back. The fix is to call Picasso.with(mContext).invalidate(headFile) right before the load. That drops only this entry and leaves the rest of the cache alone. I prefer this over skipping the memory cache on every load because it keeps normal caching, and over renaming the file because other code, such as the logout deletion, relies on the fixed name. The field comment needs updating to match.

A test should save an 8 px head, then pick and save a 16 px one. It should idle the main looper in 200 ms steps, since Picasso delivers images in batches. Finally it should assert that cv_my_head shows a BitmapDrawable 16 px wide.